The welcome sheet's test checks its policy links by calling a span's onClick directly, so it would pass even if a real tap on the words did nothing. The agreement and privacy links in the alert that Disagree shows are not checked at all. The test should tap each link the way a finger does, on both the sheet and the alert, and see its page open.

The test helper `MineTab.tap(view)` waits until the view is shown and laid out and scrolls it into sight. It then sends a tap at the middle of the view in window coordinates, after checking that the point lies inside the view's visible rectangle. That works for buttons. A link inside a TextView only answers a tap on its own words, though, and the middle of the view usually misses them. So I will give `tap` an optional point, `PointF?`, measured from the view's top-left corner. It defaults to null, which keeps the centre behaviour, so existing callers do not change. The same visibility check then applies to the chosen point, and an off-view point still fails loudly.

The welcome test works out the point itself. It takes the offset at the middle of the link's words, then uses the text layout's horizontal position and the line's vertical middle, plus padding. This needs native graphics mode so the text is laid out as on a device. The alert builder never sets a movement method on the message, so its links ignore taps. That needs fixing alongside. The test should pin down that each tap starts `UrlActivity` with a `pageUrl` ending in the right page.